The helper in ThreatDetectionTest that waits for the polling service to be started is flaky. It checks for a started service with POLLING_ACTION only once, after a single fixed pause, so a slow background thread makes it return false and fail the test. It should wait long enough to be reliable.

Right now the helper loops while idling the main looper. It then sleeps 100 ms once and drains shadowOf(app).getNextStartedService(). If it finds an intent whose action equals SensorPollingService.POLLING_ACTION, it calls service.onStartCommand and returns true. Otherwise it returns false. The start request probably comes from background work. If that work hasn't queued the intent by the time of the single check, the helper gives up even though the intent would arrive moments later. So the result depends on timing.

I'll wrap the sleep and the drain in a bounded retry: up to 10 rounds, each sleeping 100 ms and then draining the queue, returning true on the first polling intent. Simply raising the one sleep would slow every run and still be a guess. The retry returns as soon as the intent shows up. Other started intents still get consumed and skipped as before. If none arrives within the rounds, the helper still returns false. A test should confirm that a late-arriving polling intent is now picked up.